The discovery callbacks in FtiPairingManager read mActiveDiscoveryObserver twice, once for the null check and once to dereference it. If another thread clears or replaces the observer between those two reads, the callback can crash with a null pointer or deliver to the wrong observer. onDeviceDiscovered and onDeviceLost should each act on one consistent observer per event.

In onDeviceDiscovered and onDeviceLost, the code checks mActiveDiscoveryObserver for null and then calls get() on the same field. The field can probably be cleared when discovery stops, and callbacks probably arrive on a different thread from the one that sets or clears it. If so, the field can change between the check and the get(), which throws a NullPointerException or hands the event to a newer observer than the one the check approved. I plan to read the field once into a final local WeakReference, activeObserver, and use only that local afterward. This is smaller than adding synchronization around every access to the field, and it removes the window in both methods. Whether the field is volatile still needs a look, because a single read only helps if other threads' writes are visible here.

What stays the same: a non-null reference whose referent has been collected still skips auto-pairing in onDeviceDiscovered, as the comment there says. The discovery observer still hears of a loss before the connection observers do. A test should clear the observer between the check and the use and confirm nothing throws. It should also confirm that the skip for a collected referent still holds.